The generated-style factory classes in this package implement a home-grown factory interface and depend on local provider and precondition helpers instead of Dagger's own runtime types. OkHttpClientFactory is one of them: it produces the ApiConfiguration network client from twelve injected collaborators. Because of this, these factories do not line up with what Dagger's components expect, and a module method that returns null is not reported the way Dagger normally reports it. I want every such factory, this one included, to follow Dagger's standard factory, provider and null-check contracts, with unchanged runtime behaviour otherwise.

Right now OkHttpClientFactory implements Provider3<ApiConfiguration>. It stores a SecurityNetworkFactory and eleven raw Provider2 fields. Its constructor and static create only keep those references. get() reads each provider, casts the result and hands everything to a static method. That method calls instance.createNetworkClient and passes the result through Preconditions2.checkNotNull. None of Provider3, Provider2 or Preconditions2 is part of Dagger, yet the class carries factory markers and follows Dagger's generated-factory shape. So the contract it claims and the types it actually uses do not match.

The fix is to bind these factories to Dagger's real runtime contracts: Factory<T> as the implemented interface, dagger.internal.Provider for the injected providers, and Preconditions.checkNotNullFromProvides for the result check. The last one matters on its own terms. Plain checkNotNull only guards against null. The FromProvides variant is the one Dagger uses for @Provides results, so a null coming back from createNetworkClient is reported as a misbehaving provides method, not as an anonymous null. I'm choosing the dagger.internal Provider over javax.inject.Provider because it is the type Dagger's own factories now use. One thing still needs a look: whether the Dagger version on the classpath actually ships dagger.internal.Provider and checkNotNullFromProvides. If it is too old, this won't compile.

The edit is mechanical, but it has to be complete. The class declaration, all eleven fields, both parameter lists and the null-check call all change. The Javadoc on the constructor names the shared parameter type when it warns that swapped arguments aren't caught by the compiler, so it should say Provider. That warning still applies. The fields stay raw, so eleven parameters of one type can still be swapped silently, and the casts in get() stay. Adding type arguments would catch misordering, but it would widen the change and drift from the generated style. I'm leaving that out for now.

Several sibling classes need the same treatment: ServiceFactory6, ProviderFactory6, ServiceProviderFactory, BluetoothServiceFactory, KbFactory, ComponentProvider2 and probably more. A half-migrated package would mix two provider types, and components wiring them together would fail to compile. In ComponentProvider2 the Javadoc still says the module's result goes through Preconditions2.checkNotNull. That comment probably deserves updating, even if only as a follow-up. Once nothing references Provider2, Provider3 or Preconditions2, those definitions may be removable. I'll search the whole project before deleting them, since code outside this package may still use them.

Edge cases. Some factories, like ServiceFactory6 and KbFactory, have public non-final provider fields and no constructor. Those fields change type too, so any code that assigns them must now pass dagger.internal.Provider instances. Anything that constructed OkHttpClientFactory or called create with the old provider type must be updated as well, most likely the component implementation. Null handling should be the same as before: a null from the module still throws NullPointerException, only the check method differs. Laziness should stay the same too, since construction still only stores references and nothing is read until get() runs.

A test should pin down a few things. get() on OkHttpClientFactory must pass each provider's value to createNetworkClient in the documented order. A null result must raise NullPointerException through the new check. A stub module returning a known ApiConfiguration must come back unchanged. A compile-level check that each factory can be assigned to Factory<T> would catch any class that was missed in the migration.